The webservice code passes bare numeric flags to Base64Util, such as 2 and 0. That makes it hard to see which encoding mode is meant, and easy to pick the wrong one. The flags should be written so the mode is obvious and matches what Android's Base64 defines, with the encoded output staying the same.

In ArgumentEncoder, encrypt turns the text into UTF-8 bytes and passes them to Base64Util.encodeToString with a private constant NO_WRAP = 2. A comment notes that this mirrors android.util.Base64.NO_WRAP. The same magic numbers show up elsewhere: WSUtil passes a literal 2 for the Basic auth header, and Poller decodes with 0. Copying a framework constant by hand leaves the link to its source only in a comment. I'd rather import android.util.Base64 and refer to Base64.NO_WRAP directly, then drop the local copy. I'm not swapping Base64Util itself for android.util.Base64, because that would change more than the flags. I'm keeping the wrapper and only naming its arguments.

The values are the same (NO_WRAP is 2 and DEFAULT is 0), so behaviour should not change. Null input still returns null. A test should check that encrypt gives single-line Base64 with no newline, even for input long enough that a wrapping encoder would add line breaks.